The image-picker result code is a bare 188 in the sponsor add/edit screen and in many other activities. The base activity even launches the picker as 0x000000BC in one place. If these drift apart, picked images are silently ignored. All screens should share one definition.

Right now `AddOrEditSponsorActivity.onActivityResult` only acts on the picker result when `requestCode` matches the literal `case 188`. The request itself is sent from `BaseAppCompatActivity`, which calls `forResult(0x000000BC)` in one builder and `forResult(188)` in another. Both happen to be 188, but nothing ties them together. If either side is edited on its own, the case stops matching, and the chosen image is dropped with no error.

I'll use the picture library's own `PictureConfig.CHOOSE_REQUEST` on both the sending and receiving sides, rather than adding a project-level constant. The library already defines it, and `PictureSelector.obtainMultipleResult` belongs to that library too. It is probably 188, so behaviour should not change, but I should confirm that. Because it is used as a switch case label, it has to be a compile-time `static final int`, and it probably is. The same swap applies to every activity still comparing against 188. That includes `BookCoverEditActivity`'s plain `if` check and some comments that still say "request code 188", which are worth rewording.

A test should pick an image from this screen and check that the result is still handled.